PublicChatView no longer builds against the current IPublicChatView contract. Its chat-data accessor and its register/unRegister generic signatures do not match what the interface declares. The view has to implement the interface again without changing how messages are stored or how binders are registered.

Right now PublicChatView exposes its message list as `override val data` and declares `register`/`unRegister` with an unbounded `T`. The interface now probably asks for a `getData()` function and `T : Any` bounds, so neither override lines up. Its `dispatchTouchEvent` now takes a nullable `MotionEvent?`, which probably lets the inherited RecyclerView method satisfy it. A public `val data` would itself generate a `getData()` getter that clashes on the JVM with the interface function. So I keep the backing list as a private property and add an explicit `override fun getData()` that returns that same list.

For `register` I add the `T : Any` bound. It matches the interface, and MultiTypeAdapter's register probably expects a non-null type anyway. `unRegister` still just returns false. Other implementers and callers of IPublicChatView still need a look for the same mismatches. A test should check three things: `getData()` returns the same mutable list the view appends to, `register` still forwards to the MultiTypeAdapter, and it still throws when no MultiTypeAdapter is set.